Several test classes log a member in with a pay password set, each with its own copy of the same steps, and the copies have drifted. The parking tests' version is the odd one out: it does not clear what setting the pay password leaves behind and does not put the balance preference where the mine tab keeps it. All of these tests should start from one consistent logged-in state.

Today ParkingTest has a private logInWithPayPassword that logs the member in with "secret" plus the phone's last four digits, calls Backend.setPayPassword with "740174" and marks is_set_pay_pwd as "1". LifeStewardTest, NearStoreOrderTest, PhoneTopUpTest and MallOrderTest do the same but also wrap setPayPassword's result in shadowOf to clear the next started activities, and they set the balance value to "0", as the mine tab keeps it. So the parking tests run with a leftover started activity and an unset balance preference. That difference is probably accidental and could make activity assertions in ParkingTest depend on the setup. I'll move the steps into one public helper in Backend that takes the phone and the pay password, since Backend already holds logInMember and setPayPassword, and have every caller use it. Each class could have its own private helper fixed one by one, but that is how the copies drifted in the first place.

MallOrderTest still sets its city to 深圳市 after the shared call, so it keeps its own thin wrapper. In ParkingTest I pass "740174" explicitly and note that data.json gives the member 500.00. Setting the balance preference to "0" should not change that, because the preference only means the balance has not been read yet, but the two parking payment tests still need a run to confirm this. I also need to check whether ParkingTest still uses its UserPreferences and RuntimeEnvironment imports, and drop whichever are unused, as PhoneTopUpTest does. The existing month-card renewal and stay-payment tests, which pass only with the right pay password, are what pin the behaviour down.